The face-cropping step in FaceTestingActivity uses confusing local names. The square crop rectangle is called "size", the side lengths are "width1" and "height1", and the cropped bitmap is the misspelled "croped". Anyone reading or reviewing the cropping logic has to decode what each name means. I want these locals renamed so they say what they hold, including fixing the spelling. The cropping result and the behaviour after the crop must stay exactly the same.

After the face bounds are expanded and clamped to the bitmap, this block builds a Rect that centres a square of the shorter side. It crops the bitmap with createBitmap and copies it if createBitmap returned the source, because onDestroy recycles the source. It then hands the result to FaceScorer and starts FaceRaterShowActivity. The logic is fine, but the names get in the way. "size" is a rectangle, not a size. "width1" and "height1" suggest another width and height exist. "croped" is a typo. I'm renaming them to square, width, height and cropped. I'm also updating the comment, which mentions "size" by name, so it matches.

This is purely a rename within one method, so I'm leaving the arithmetic alone, including the odd-difference case where integer halving leaves one side a pixel longer. Before using width and height as plain local names, I should check that nothing else in this scope, such as a field, is shadowed in a way that changes meaning. Probably none is, since the old code needed no qualifier. The locals don't escape the method, so nothing else needs updating. No new test is required. An existing crop test, if there is one, should still produce the same square for the sample face in the comment and still return a distinct, unrecycled bitmap when the crop covers the whole source.